On the client side, removing a child property from a read-only container fails. The server pushes removals, and the client has to mirror them even when the container is read-only. Separately, when a container's extends name changes, the references of a previously found default class are not always released. This leaks or leaves stale references.

The removal path in PropCnr calls throwIfReadOnly() unconditionally before working on the values array. On a client, read-only is a restriction meant for local callers, not for state the server pushes. Server-driven removals therefore probably throw and the client goes out of sync. I'll keep the check when there is no manager (mgr == null) or when the manager is not a client, and skip it only when mgr.isClient() is true. That keeps server behaviour identical. I'm not adding a flag or a separate unchecked remove method, because the client/server distinction already lives on the manager.

In the extends-change method, disposeReferences() on defaultClassFound runs only when extendsName is null. When switching from one non-null extends name to another, the old default class keeps its references. It should be disposed whenever one was found. The early return when the names are equal stays in place. Tests should cover a client-side removal from a read-only container, which should succeed, and a server-side one, which should still throw. They should also cover an extends change between two non-null names, which should release the default class's references.